Most of the static accessors in AppInfo return null. That includes the app id, app version, brand, model, build id and display, channel, locale, country and region, IP, OAID, network operator, installer, SDK and plugin version, user agent, serial and ROM name. Any request or report assembled from these fields goes out with nothing in it, which makes ad requests and diagnostics much less useful. Each accessor should return the real value from the device, the platform build info, the SDK's version and config, or the app context. Where a value truly can't be obtained, it should still be null.

Right now AppInfo is mostly placeholders. Only getAppName, getPackageName and getVersionCode do real work, and each of them pulls a Context from SdkContext and returns null if there is none. Everything else, from getAppId through getVariant and the nested AppInfoInfo.getName, just returns null. Callers that build device or app metadata from this class are sending empty fields. Nothing validates them, so the gap stays quiet.

Most accessors can be filled in from sources the project already has. Platform facts come straight from android.os.Build: BRAND, MODEL, ID, DISPLAY, HARDWARE, MANUFACTURER, SERIAL and VERSION.RELEASE. Locale-dependent values come from Locale.getDefault(). SDK identity comes from SdkVersion: appId, channel, VERSION and VERSION_NAME. The version name and user agent come from AppEnvUtils. The IP comes from DeviceInfo.getIpv4Address and the OAID from DeviceUtils.getOaid. I'd rather delegate to those helpers than reimplement them here, so that every part of the SDK reports the same value. In the same round, AppEnvUtils has its own placeholder getters filled in, getBuildInfo and getEnvInfo among them, and those use the same Build fields.

Some methods take an SdkInitParams argument that tells them nothing. For getBrandName and getChannel(SdkInitParams) I ignore it and use the parameterless source, so getChannel(p0) just calls getChannel(). The getCityCode, getDetailedInfo and getExtraParam overloads stay null for now because I don't have a clear source for them. A few return types are Object for reasons I can't make out, so I keep the signatures as they are and return the natural value. getOsInfo returns VERSION.RELEASE and getRuntimeInfo returns System.getProperty("java.vm.version"). getInfo delegates to getCoreInfo, getVariant to getRomName, and AppInfoInfo.getName to AppInfo.getAppName.

Edge cases. SdkVersion.channel is an Object, so getChannel maps null to null and otherwise returns String.valueOf. That way it never hands back the literal string "null". getNetworkOperator follows the existing pattern: no Context means null, and a missing TelephonyManager also means null. getInstallSource wraps getInstallerPackageName in a Throwable catch. That call is deprecated on newer platforms and can throw when the package is unknown, and installer lookup isn't worth crashing a request over. getSecretHash only hashes a non-empty getDeviceId(). An empty string would otherwise produce a constant hash that looks like real data.

Other work still to check. I need to confirm that getCoreInfo and getDeviceId exist in this class with the expected types. I also need to confirm that HashUtils.hash takes a String, and that the imports for Locale and TextUtils are present. Build.SERIAL is deprecated and returns a placeholder on recent Android versions without privileged access. That's acceptable, but callers shouldn't treat it as unique. Both getCountryCode and getRegion return the locale's country, and that's deliberate. Callers probably don't distinguish the two today.

Tests should pin down a few things. The Build-backed getters should equal the corresponding Build constants. getChannel should return null when SdkVersion.channel is null and the string form when it isn't, and the SdkInitParams overload should match it. getNetworkOperator and the context-based getters should return null when SdkContext has no context. getInstallSource should return null rather than throw when the package manager fails. getSecretHash should return null for an empty device id and a stable value for a fixed id.